Tapping a card in a horizontal home-feed drawer crashes the app when that card has no skip info. The click handler still tries to log the tap using the missing video id. Such a tap should simply do nothing: no crash, no navigation and no video playback.

In PageHorizontalHolder's click listener, the `info.skip_inf.skip(...)` call is guarded by a null check. The call to `HomePageManager.homePageBuryPointChannelVideoClick` sits after that block, though, and it reads `info.skip_inf.video_id` unconditionally. When `skip_inf` is null, that read throws a NullPointerException. The simplest fix is to move the bury-point call inside the existing null check. A tap with nothing to open has nothing meaningful to record, so skipping the analytics event in that case is correct. Passing a null or placeholder video id to the analytics call would be worse, because it would log clicks that go nowhere.

A test should tap a card that has no `skip_inf` and check three things: there is no crash, the top page is still the same fragment, and `video_container` stays GONE. The existing skip tests should keep passing. Other holders may read `skip_inf` the same way and probably still need a look.